The fields and members of Logger4 have names that do not say what they hold, such as plugins, ext, activity and handler. This makes callers like the progress-text update in ResourceRunnable hard to read and easy to get wrong. They should be renamed to describe their contents, with no change in behaviour.

ResourceRunnable reads four things from Logger4. In case 0 it casts plugins to ProgressDialog2 and sets the SyncStore's secondary text to a string resource plus ext. In the default branch it casts activity to Activity and calls runOnUiThread with a TaskRunnable of tag 7. Logger4 is being reshaped: plugins becomes worker, ext becomes progressText, and activity becomes host. The same rename reaches ResolveTask2, where handler also becomes host, comparator becomes DEFAULT, findSpan becomes loadCached and pageLoaders becomes config. I only update the accesses. The casts, the resource id and the control flow stay as they are.

The catch is that host is cast to Activity here and to Handler in ResolveTask2. The field is untyped, so a wrong value only fails at run time. I still need to check that every place that builds a Logger4 puts the right object in host for each path. A test should pin down two things. First, the secondary text is still the resource string followed by the progress text. Second, the default branch still posts to the UI thread through the Activity held in host.